The cobbled warrior spawn procedure that equips a hand item by variant has cluttered checks. Each of the three branches wraps the stored `DATA_variant` value in an explicit int cast. The value already comes back as an integer, so the casts add noise and may trigger redundant-cast warnings. The checks should read plainly. Behaviour must not change: variant 1, 2 and 3 warriors get the same items as now, still matched to the saved variant.

The procedure first stores a random variant in `DATA_variant` on the warrior's entity data. The bound passed to `m_216271_` is 1 to 3. It then reads that value back in a chain of if/else-if checks against 1, 2 and 3, and each branch puts a different item in the warrior's hand. Each read has the same shape: if the entity is a `CobbledWarriorEntity`, take `m_135370_(CobbledWarriorEntity.DATA_variant)` cast to int, otherwise 0, then compare.

The accessor is probably declared with an Integer serializer, so `m_135370_` already yields an Integer. A conditional with the int literal 0 as its other arm unboxes it to int anyway, so the `(int)` cast does nothing. I still need to confirm the accessor's declared type on `CobbledWarriorEntity`. If it were, say, a Float or Byte accessor, dropping the cast would change or break the comparison. I won't add a local variable to hold the variant. That would be tidier, but it changes the structure. I'm keeping the three reads and the branch order as they are and only removing the cast in each.

Edge cases stay the same. A non-warrior entity still reads as 0 and matches no branch. A stored variant outside 1 to 3 also matches nothing. Other generated procedures that read `DATA_variant` may carry the same cast, and probably deserve the same cleanup. A test should spawn warriors with each of variant 1, 2 and 3 and check the held item for each. It should also check that an entity which is not a warrior gets nothing.